When the media provider rejects the genre-based album query, the catch block in the music library source silently swallows the exception, so that genre ends up with no albums at all. Instead, the entries should still be filled in from the genre's members, with a readable placeholder name whenever a name is missing or blank.

Today the genre branch runs a query that yields `genre_cursor`. If that query throws, the empty `catch (Exception e)` does nothing, and the `finally` only closes `genre_cursor`. Nothing gets added to `removeList` for that genre. The in-code comment I'm adding says the likely cause: some providers refuse that particular selection. Rather than retrying with a different selection, I'll take the simpler route of querying `Genres.Members.getContentUri("external", genre_key)` with the existing `STAR` projection. It takes no selection, so it should work even where the filtered form fails.

For each member row I create a `LocalCategoryPlaylists`, take column 0 as the name, and fall back to `R.string.track_unknown` when the name is null or blank. I use that same fallback string whether or not the main path uses it, which still needs a look. I also have to handle a null cursor and close the members cursor myself, because the existing `finally` only covers `genre_cursor`. Column 0 under `STAR` is probably not the album name. I should check which column the main path reads and whether duplicate albums need collapsing. A test should make the first query throw and assert that `removeList` gets entries from the members, including the unknown-name fallback.